The school-house detail page, the one that lists the nearby schools and offers booking, has no test. Only the older house detail page is covered. I want a test that opens this page for house "3" against the test server and checks two things. The school section shows its groups, with the primary-school group labelled "附近小学(1)". The booking button opens the order form for that same house. The page embeds a map whose timer keeps running, so the test must also shut the page down cleanly and not leak into later tests.

The test class for the house detail job covers only HouseDetailActivity. It reaches that activity through the Ui.open("3") helper, which probably builds that activity specifically, so it cannot serve here. HouseDetail is a separate activity. It loads its data from the server, so the test has to call Host.startServer(). It builds HouseDetail with Robolectric.buildActivity and a "house_id" extra, keeps the ActivityController, and calls Host.settle() so the responses arrive before any assertion.

For the school section, I look up the lin_add container and read school_txt3 inside it. The expected text is "附近小学(1)", which pins both the group label and its count for house 3. Only that one label is asserted, and the other two groups are left alone, so a test name that mentions three groups is promising more than it checks. For booking, I click lin_advance and take Host.nextStarted(). I assert that the intent targets FillOrderActivity and that it carries "house_id" equal to "3". This catches an id that gets dropped or replaced on the way to the order form.

The map is what forces me to keep the controller. If the page is not driven through pause, stop and destroy, the map's timer outlives the test and can disturb whichever test runs next. The old house page's first tab is changing alongside this: DetailTabsAdapter now builds HouseInfoFragment, which carries its own tabs, instead of HouseDetailFragment. The existing tests that go through that page still need a look to confirm they pass.